The navigation task that opens an Open Measurement session for MRAID content no longer builds. It depends on a wrapper layer (a compat config, custom session and partner types, and a separate preconditions helper) that the project no longer has. It also uses old accessor names on the renderer and its settings. I want it to open the OM session directly through the bundled OM SDK. The behaviour must stay the same: initialise the SDK at most once with the application context, reject a missing partner name, version or web view with the same messages, and send LOADED only when the settings flag is true.

Today the task handles one kind by resolving a web view from the renderer's config. For `MraidContent` it reuses `config.webView`. For `TextContent` it builds a new `MraidWebView` in `EXPANDED` state from `config.text` and `renderer.getEventSink()`. Any other config throws "AdTag is required." It then sends `LOADED` through the `CallbackSender` when `rendererSettings.onReady` is true. After that it sets up OM. It initialises `CompatConfig` if that is not yet initialised, builds an `AdSessionConfig` and checks the partner name and version with `Preconditions`. It wraps them in an `OmPartner`, checks the web view is not null, and creates an `omsession.AdSession` with a hand-built `AdSessionContext` tagged `AdSessionContextType.HTML`.

None of those wrapper types resolve any more, and the renderer's shape has moved on. Content values are now exposed as `value` on both content variants, and the settings flag is `preloadInBackground` rather than `onReady`. On `MraidRenderer`, `config`, `activity` and `eventSink` are becoming public properties, so the task can read `renderer.eventSink` directly instead of calling a getter. I am also changing the logging import so `AdLogging` now refers to `app.logging.LoggerProvider`. That keeps the existing `AdLogging.getLogger()` calls unchanged.

For OM itself I am calling the library the project already ships under `com.iab.omid.library.outfit7`, not rebuilding another shim. `Omid.isActive()` and `Omid.activate(...)` replace the compat-config check and initialise call, and I keep passing the web view's application context. `AdSessionConfiguration.createAdSessionConfiguration` takes the same creative type, impression type and owners as before. `Partner.createPartner` replaces the `OmPartner` constructor. `AdSessionContext.createHtmlAdSessionContext` replaces the constructor plus explicit HTML context type. I pass two trailing nulls because the HTML factory takes fewer optional arguments than the old constructor's four. I still need to confirm which parameters those two nulls fill. I could keep local null and empty checks in front of the SDK calls, but that would duplicate validation the library already does. So I am dropping the `Preconditions` calls and rewriting the comments to say where the exceptions now come from.

The edge cases to check concern validation, the flag and the fallback. I believe `createPartner` throws "Name is null or empty" and "Version is null or empty", and that `createHtmlAdSessionContext` throws "WebView is null". I should verify this against the library, because callers may rely on those messages. `preloadInBackground` is compared with `== true`, so a null or false value still skips `LOADED`. That step still happens before, and independently of, the OM setup. The `else` branch for unsupported configs still throws "AdTag is required."

Elsewhere, `NavigationImpl.clearBackStack` has to pass an explicit `0` as a third constructor argument, `NavigationTask(destinationId, this, 0)`. That is probably the kind selector, and I should check it still maps to the back-stack action. Other construction sites of `NavigationTask` probably need the same look, as does any other caller of the removed wrapper packages.

Tests should pin down several things. `Omid.activate` runs only when `Omid.isActive()` is false, and it receives the application context. `LOADED` is sent exactly when the flag is true, and never for null. `MraidContent` reuses its existing web view, while `TextContent` creates an `EXPANDED` one. An unsupported config throws "AdTag is required." An empty partner name or version surfaces the library's exception message instead of creating a session.